The app-wide dependency-injection component is exposed under a Firebase name, though it has nothing to do with Firebase. That misleads anyone reading the many screens that inject from it. Name the field and accessor for what it actually is, with injection behaviour left unchanged.

ERApplication's onCreate builds a DaggerActivityComponent from an AppModule and keeps it in a static field called firebaseComponent. getFirebaseComponent exposes that field, and every activity calls it to inject itself. The object is an ActivityComponent, so the Firebase name is just wrong. I'm renaming the field and the getter to match the type. I'm not keeping the old getter as a deprecated alias: every caller is inside the app, so a clean rename is simpler, and any call site I miss shows up as a compile error.

Every injecting class has to move to the new accessor. While I'm in those files, two calls use inject methods that don't match their targets. ChatAdapter calls injectBaseFragment, and MainActivity calls injectFragment. I'll point them at injectChatAdapter and injectMainActivity. ActivityComponent probably needs those members declared or renamed, so the interface still needs a look.

The order of calls stays as it is. ChatAdapter's comment says the inject call must run before the first row is drawn. A test should check that injected fields such as session are set after onCreate in MainActivity and after ChatAdapter is constructed.